The invite screen and several other places show toasts through `ToastUtils.r`, a method whose name says nothing about what it does. We want every such call to use the utility's readable short-toast method instead, so the code is clear and matches the library API used everywhere else.

In the invite flow, when `page` is null or its `getFreeInviteTimes()` is zero or below, the fragment shows a toast with the out-of-invites message and returns early, so `InviteCreateRootDialogFragment` is never opened. The toast goes through `ToastUtils.r`. That name is unclear, and the same opaque call appears in the report view model, the error handlers, the message input listener, the crash screen and login. I want one consistent call, `ToastUtils.showShort`, which probably has the same short-toast behaviour that `r` has today. The other files also need the same replacement, along with the similar cleanups there, such as `Intrinsics.checkNotNullParameter`.

Only the method name changes here. The null-page fallback, the `<= 0` check, the escaped message text and the early return all stay as they are. A test should pin this down. With a missing page or zero free invites, it should check that a short toast shows this exact message and that no invite dialog opens. With a positive count, it should check that the flow continues to the dialog companion.